Reading the applet id from an Intent and starting the feedback, media-viewer and result screens goes through helper functions with uneven names and signatures. Some launchers also take a redundant context argument. Callers should use one consistent, property-style API, so call sites read uniformly and are harder to misuse.

Today each screen reads its applet id by calling intent.getAppId() from com.syvonix.lib.applet.main and then normalising it with nullToEmpty() or an elvis to "". That file also holds launchers with mismatched names, such as startCombineHintActivity, startFeedbackResultActivity and startMediaViewer. Some feedback launchers are called with this passed in explicitly even though they are invoked from an Activity. I want a Kotlin extension property, intent.appId, in place of the getter-style function. It reads like the other Intent accessors and keeps the same nullable result, so the existing nullToEmpty(), the "" fallback and the hostNightModeMap lookup in ThemeModeUtil keep working unchanged.

In AppletNoticeManageActivity this is only the import and the lazy appId initializer. It is a rename, so behaviour should stay identical, and the lazy read still happens after intent is available. The wider work is updating every caller in the same pass: ImageEditeActivity, the feedback activities, ThemeModeUtil and FeedBackSubmitActivity. The launchers drop the explicit context and adopt consistent startXxxActivity names. Any caller I miss fails to compile. A test should pin that appId returns the stored extra and is null when the extra is absent.